In the "my doctors" list, rows whose doctor record is missing keep showing the previous row's photo, degree, hospital and department because list rows are recycled. The renewal ("续约") button on such a row still opens the renewal dialog even though there is no doctor to renew. Expired rows also show no deadline date. Each row should show only its own data, and the renewal dialog should appear only when a doctor is attached.

The adapter reuses views through a holder, and in getView it fills the head image, name, degree, hospital and department only when the doctor object is non-null. There is no else branch, so a recycled row for an item without a doctor keeps the previous item's image, click listener and text. The comment says name and head URL stay "" when doctor is null, so the name text is already a safe fallback. The fix is an else branch that clears the image drawable, removes the head click listener, sets the name from that fallback, and blanks the other three text fields. I prefer this to hiding the views, because hiding would mean restoring visibility in the non-null branch too.

The renewal button listener is always attached, so I add an early return when doctor is null, before the AskDialog is built. The final copy of doctor is already captured for the listener, so the check is cheap. In the expired branch, the one that disables btn_item_doctorList and greys the background, txt_item_doctorList_deadlineAt is never set, so a recycled row could show a stale date. I set it there with getDeadTime(doctorItem.getDeadline_at()). I still need to check that getDeadline_at cannot be null in that path. A test should scroll a list that mixes null-doctor and normal rows and check that no stale fields remain, that tapping renewal on a null row does nothing, and that expired rows show their own deadline.